The recents list adapter does not plug into the standard paged-list and RecyclerView adapter API. Its superclass and the methods it overrides or calls have short, unclear names (a, b, u, w, B, f, G, j). As a result, bind, create, recycle, stable-id and diffing behaviour probably never hooks into the framework, and the code is hard to read. The adapter should extend the paging library's list adapter and override and call the framework's real methods. Its existing behaviour should stay as it is, in line with the other list adapters being brought onto the standard API.

Today RecentAdapter extends a class named i_2 and overrides methods called u, w, B and f. It calls super.G for items and this.j after the conference map is rebuilt. Its diff callback defines a and b. From their bodies it is clear what each is meant to be. The one that compares name, number and type is the contents check, and the one that compares getId is the identity check. u binds a holder, and w inflates list_item_recent into a holder. B recycles and clears the contact icon, swallowing errors. f returns a stable id, or -1 when there is no item. G fetches an item, and j refreshes everything. Because these names do not match the framework's, the @Override methods probably do not override anything the RecyclerView machinery calls. That is the root problem.

The fix is to rename each one to its real counterpart. The superclass becomes PagedListAdapter. The callbacks become areContentsTheSame and areItemsTheSame. The holder methods become onBindViewHolder, onCreateViewHolder and onViewRecycled, and getItemId replaces f. getItemOrNull calls super.getItem, and the conference setter calls notifyDataSetChanged. I could instead add thin forwarding methods that keep the old names, but that leaves two entry points and hides which one the framework uses. A straight rename is simpler and matches the new SessionAdapter, which already uses PagedListAdapter and DiffUtil.ItemCallback with these exact names. The bodies stay unchanged. Null items are still skipped in bind, getItemId still returns -1 for a missing item, and recycling still guards against a null contactIcon.

Two other names in this file, DiffUtil.f_2 and RecyclerView.e0_2, are still unclear. They need a look to confirm they resolve to the item-callback and view-holder types. RecentInfoAdapter gets the same treatment in parallel, with getItemCount and notifyDataSetChanged. Callers that relied on the short names, such as anything invoking j or G from outside, probably need updating too. Because the paging getItem can return null for placeholders, the IndexOutOfBoundsException catch in getItemOrNull stays the fallback for positions out of range.

A test should submit a paged list and assert the following. Rows bind through onBindViewHolder. getItemId returns each recent's id, and -1 for an out-of-range position. Updating conferences triggers a full rebind. A second list with the same ids but a changed number is reported as a content change, not a new item.